Search result pages opened from the tag pager in discover search don't say that they are search results. The result fragment gets no UI type, so it probably falls back to home-feed behaviour. Results reached by tapping a keyword tab should be shown and handled as search results.

In TagsPagerAdapter's default branch I create a DiscoverSearchResultFragment and call searchKeyword(keyword, false), but I never give it arguments. The fragment probably reads UIHelper.PARAM_HOME_UI_TYPE from its arguments to choose layout or request behaviour. With no value it likely falls back to a home-style default, and keyword tabs then differ from a normal search. I'd rather not add a new constructor or a factory method on the fragment. I'll put a Bundle with PARAM_HOME_UI_TYPE set to UIHelper.TYPE_SEARCH before searchKeyword runs, which follows the existing argument convention. The other case branches in getItem still need a look to see whether they need the same flag.

It needs the android.os.Bundle and UIHelper imports. For testing, a Robolectric test that opens the discover search activity through UIHelper.openDiscoverSearch is useful. It would use an in-memory RequestQueue that fails with no connection, so hot keywords don't load, and some saved SearchRecords. It should check that history_search_view shows the saved keywords. A check that the pager fragment carries TYPE_SEARCH in its arguments would fix the new behaviour directly.